On the my-info update screen, the SMS request, phone-code confirm, e-mail auth request and e-mail-code confirm buttons are driven by view-model flags. The input observer still writes to flags whose names say nothing about which button they control: isInputValid, isCodeComplete, isInputFilled and isSecondCodeComplete. The same naming problem shows up across the related handlers. The observer should drive the same four button states under names that tell a reader which button each one enables. The validation rules must stay exactly as they are.

The observer switches on classId. Case 0 posts true when the phone text passes isLength10Or11 and false otherwise. Case 1 and case 3 post true only when the code is exactly 6 characters long, so 5 or 7 characters give false. Case 2 posts true for any non-empty text. Any other id throws NullPointerException. Each case posts both true and false, so a button goes back to disabled when its input turns invalid. The trouble is the names: isInputValid, isCodeComplete, isInputFilled and isSecondCodeComplete describe the input, and the layout has to know which one maps to which button.

The view model is getting a block of form state with the names smsRequestEnabled, phoneAuthConfirmEnabled, emailAuthRequestEnabled and emailAuthConfirmEnabled, next to the message fields. I point the four cases at these in that order and leave the conditions alone. I could keep the old flags and alias them, but that keeps two names for one thing. PhoneAuthHandler and NameValidationHandler also write the phone confirm state, and they move to phoneAuthConfirmEnabled too. That way the observer and the delayed name check update one LiveData instead of two. I also need to check that the layout bindings now reference the new names, and that nothing still reads the old ones.

A test should feed each classId and check the posted value on the new LiveData. Case 1 and case 3 need 5, 6 and 7 characters. Case 2 needs empty and non-empty text. Case 0 needs inputs on both sides of isLength10Or11. An unknown id should still throw NullPointerException.